When a merchant picks a saved address on the other-business-solution address selection screen and that address has no latitude or longitude, the screen crashes. A missing coordinate should be handled the same way as one that cannot be parsed: it is left unset, and selection continues.

In MerchantOtherBusinessSolutionAddressSelectionFragment, building addressRequestModel for the selected position calls Double.parseDouble on the address's getLatitude() and getLongitude() strings, each in its own try block that catches only NumberFormatException. The comment says unparseable values are left unset. But Double.parseDouble throws NullPointerException, not NumberFormatException, when given a null string, so an address saved without coordinates escapes the catch and crashes the fragment.

The smallest fix that keeps the stated intent is to make each catch a multi-catch of NumberFormatException and NullPointerException. An explicit null check before parsing would also work. I prefer the multi-catch because it keeps both branches symmetric and leaves the existing "left unset" behaviour in one place.

Catching NullPointerException is broad. If getAddress() itself returned null, it would be swallowed here, but the later getAddress().getAddressUuid() call would still throw. Whether getAddress() can ever be null probably still needs a look.

A test should select an address with null latitude and a valid longitude, and the reverse. It should confirm there is no crash, that the valid coordinate is set, and that the null one stays unset.